The garbage list screen no longer fits the current scan-info, app-info and adapter classes. It calls accessors and a listener setter that those classes no longer offer under those names. Because of this the screen will not build, or it decides wrongly which selected entries get cleaned. Please align it so that selecting and cleaning cached app data works again.

The screen walks `dataList`, and for each selected `ApkInfo` it adds the `QfqAppScanInfo` to the clean list. It only does this when the scan info and its `getInfo()` are non-null. What gets cleaned here is the app's cache, so the guard should check `getCacheList()`. That method probably returns what the cleaner actually consumes. Checking `getInfo()` could let through entries that have no cache list, or reject valid ones. When `QfqAppInfo` is built from `apkInfo3`, the screen reads `isSysApp()`. The model now exposes the system flag as `isSystem()`. The adapter registration also uses `setOnGroupCheckListener`, but `GarbageListAdapter` takes the `OnGroupCheckListener` through `setCheckListener`. I'm renaming the calls rather than adding alias methods on the models and adapter. That keeps one spelling per concept and doesn't spread the old names around.

The null checks and the `isSelect()` filtering stay as they are. Only the accessor that decides eligibility changes. I should still look for other callers of the old names in other files. A test should check three things: a selected app whose scan info has a null cache list is skipped; one with a cache list is included; and toggling a group checkbox still reaches `onCheckChanged` with the expected size.